The server can now publish announcements, but the home screen never shows them. When the home screen opens, the app should fetch the current announcement and show its title and content in a simple dialog the user can dismiss. It should appear at most once per app session, not every time the home screen is recreated or revisited, so users aren't nagged. If the request fails or nothing comes back, the home screen should behave as it does today. The home screen's list requests must also keep compiling after the API service renamed its paging argument.

Right now `onCreate` in MainActivity kicks off `checkAppUpdate()` and then sets up the RecyclerViews. Nothing in the activity asks the server for an announcement. I'll add a `checkAnnouncement()` call directly after the update check. It follows the same callback shape as the update check: it calls `comicApiService.getAnnouncement` with `onSuccess` and `onError`, and each callback hops back via `runOnUiThread`.

The requirement is "once per app session," so an instance field won't do. MainActivity gets recreated on rotation, and it gets recreated again when the user comes back from the bookshelf or my screens. I need a flag that outlives the activity instance but resets when the process dies, so `isAnnouncementShownInSession` should probably live in a companion object. A SharedPreferences flag would suppress the announcement forever, which is not what's wanted.

I check the flag twice. The early return before the network call avoids pointless requests. The second check on the UI thread covers two fetches racing, for example after a quick recreate. I only set the flag when a dialog is actually shown. That way a failed or empty response lets a later visit try again.

The server returns a list, and I take `firstOrNull()`, so an empty list simply shows nothing. I also guard with `!isFinishing`, because building an AlertDialog on a dying activity would throw a window-leak/bad-token error. On error, I just log it with a readable message.

The other part of the change is mechanical. ComicApiService's list methods now take `size` instead of `limit`, so `getRecentComics`, `getHotComics` and both `getComicsByTag` calls need the named argument renamed. The values stay the same: 20 for home lists and `PAGE_SIZE` for tag pages. I should still confirm the service actually sends it as the expected query parameter.

A test should pin down three things. First, the dialog appears once across activity recreation within one process. Second, an empty list or an error shows no dialog and leaves the flag unset. Third, the renamed calls still request the same page sizes.